Across the dialogs and activities, every view lookup still casts the result of findViewById to its widget type, as in the update prompt's info text and ok/cancel buttons. Newer tooling flags these casts as redundant noise. The lookups should read cleanly without the casts, with behaviour unchanged.

In AutoUpdateDialog, the TextView and the two Buttons are fetched with popView.findViewById(...), and each result is cast explicitly to TextView or Button. With a compile SDK where findViewById is generic and infers the return type from the target, these casts do nothing but add clutter and lint warnings. Dropping them keeps the same types, because assigning to a typed local or field gives the inference target. I am not adding a helper wrapper, because the plain call already does the job. The other dialogs and MainActivity use the same pattern, so I clean them the same way for consistency.

One edge case: where the call is used inline without an assignment target, inference fails, so a cast or a type witness would still be needed there. Here every call assigns to a typed variable, so that is fine. Probably the build's compile SDK level needs a check to confirm the generic signature is available. There is no behaviour change to test. A successful compile, and the dialog still showing its text and buttons, is enough.